When scrolling the channel list, the cover images sometimes show the wrong channel's picture. A recycled row can display an old cover, or have it swapped in late, while it sits under another channel's name. Each row should only ever show its own channel's cover, with no stale image left over while the new one loads.

Right now `convert` in the channel adapter starts a Glide bitmap load into an anonymous `SimpleTarget` that calls `setImageBitmap` on the captured `coverImg`. Nothing ties that request to the view, so when the holder is recycled the earlier load keeps running. Whichever bitmap arrives last wins, which can be a different channel's. The view also keeps its old bitmap until a new one lands, and it keeps it indefinitely when the new item has no background URL.

I could switch to `into(coverImg)` so Glide tracks the request through the view itself. But the custom `RoundImageView` and the explicit bitmap target are probably intentional, so I'd rather keep the target. I'll store the `Target` that `into` returns on the view under the `R.id.cover_img` tag key. At the start of each bind I `Glide.clear` any pending target found there, then null the drawable. Items without a URL then also come out blank. A test should bind a holder to item A, rebind it to item B, let A's load finish, and check that only B's bitmap ends up on the view. It should also check that binding an item with no URL leaves the view empty.